On Android versions below 11, the junk-scan screen never asks for storage access the first time it opens. The user only gets a "请授权文件读写权限" toast and has no way to grant access from there. The system permission prompt should appear whenever access is missing, so the scan can reach the files it is meant to clean.

In JunkActivity's setup, when storage permission is missing and SDK_INT is below 30, the code calls PermissionManager.requestPermissions only if shouldShowRationale returns true. Otherwise it just shows a toast. shouldShowRationale is false before the permission has ever been requested, so on a fresh install the request is never made. It only happens after a denial that the code itself never sets up, so the prompt never appears. The same false result also covers "don't ask again", which is probably why the toast branch existed.

I'll make the request unconditional inside the permission/SDK check. The toast stays, shown only when no rationale applies. That still helps the user in the "don't ask again" case, where the request probably returns without a dialog. When a rationale is due, the request goes out with no toast. The scan still starts right after, and the updated comment should say so. A test should check four things: on first launch below API 30 the request fires along with the toast, with a rationale due only the request fires, at API 30 and above nothing is requested, and with permission already held nothing is requested.